The gallery activity compares against bare numbers in several places: API level 8 when choosing the pictures directory, API level 9 in the wallpaper fallback, and layout mode 1 for grid spacing. A comment has to explain what 1 means. Readers cannot tell what each number stands for without looking it up. The checks should say their meaning directly while behaving exactly as they do today.

Three conditions in this activity use unexplained integers. The destination directory uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and otherwise builds an external-storage path ending in "Pictures" and "Tom Brady". The wallpaper code takes its older path when SDK_INT < 9 and WallpaperCompat.supportsStream() is false. The RecyclerView setup adds a SpacingDecoration of 4.0F only when layoutMode == 1, and a comment notes that 1 is LAYOUT_MODE_GRID. The fix is to use names for these values: Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9) for the API levels, and the existing LAYOUT_MODE_GRID constant for the layout check. Once the code uses the name, the comment only needs to say that spacing applies in grid mode.

The values stay the same, so runtime behaviour should not change. The comparison operators stay exactly as they are, >= for FROYO and < for GINGERBREAD, so no boundary shifts. I still need to confirm that LAYOUT_MODE_GRID is declared where this class can see it and that it really equals 1. If it differs, grid spacing would change. There is nothing new to test. Existing checks that grid mode gets the decoration and non-grid modes do not, plus the directory choice per API level, should keep passing.